The reaccommodation screen misbehaves in a few ways. Failures from requests other than the disposition call leave the user with no feedback, and they should show the usual generic error. After rotation or process recreation the passenger's first and last name are lost, so they need to be kept alongside the record locator and option. When the screen is refreshed with a different option, the contact text can stay clickable from a previous state. The divider, flight list and accept button can also stay hidden even though segments are now present.

Right now ReacommTransactionListener only reacts to failures of the ReacommDisposition request type. Every other case falls into an empty default branch, so a failed request whose success path is handled by an anonymous subclass quietly does nothing. The comment even says those failures are ignored. I want the default branch to call onReacommDispositionFailure() too, so any failure shows the generic error, and I'll update the comment to say so. I'll keep the one shared failure handler rather than splitting out a new path per type, because the user-facing result is the same.

onSaveInstanceState writes only recordLocator and reacommOption, and its comment says the names and reservation source are left out. firstName and lastName are used by updateDataAndRefreshUI, so I'll save them under "com.aa.android.firstName" and "com.aa.android.lastName". The restore side probably reads them back with these keys from the arguments or saved state. That needs a look to confirm it matches. The reservation source stays unsaved for now.

The refresh code sets visibility and listeners one way without resetting them. In the branch with no contact link it sets the text but leaves any earlier click listener in place, so I'll clear it with null. In the same way, the empty-segments branch hides titleFlightDivider, flightsLv and acceptB, but the other branch never shows them again, so refreshing from an empty option to a filled one leaves them gone. I'll set all three to VISIBLE there. Tests should check three things. A non-disposition failure shows the error. Names survive a save and restore. A refresh from empty to non-empty segments shows the list and accept button, and the contact text is no longer clickable.